After posting a review with a photo and opening "查看评价" to see my own review, the photo should be the picture I actually attached, and tapping it should open the preview with a loadable image. Today only the button's visibility is checked, so a broken photo goes unnoticed.

The review test currently stops once the order button reads "已评价" and tv_bottom (查看评价) is visible. Nothing follows that button into LookEvalutaionPeopleActivity, and nothing checks what is behind the photo the review screen attached. The photo probably reaches the server in a form that is not a usable JPEG, or the review page points at something other than the uploaded file. The upload path needs a look, and the fix probably sits in the code that builds and sends the image, not in this test.

I want the test to follow the real user path. It clicks tv_bottom, waits for the gv_photo adapter to exist and hold exactly one item (it may fill in asynchronously), and taps that item. It then takes the first entry of PicturePreviewActivity.IMAGELIST from the started intent. Checking only that the URL string is present is too weak, since a URL can exist while its content is broken. So the test opens the URL and asserts the first two bytes are 0xFF 0xD8, the JPEG start marker.